Several navigation helpers start screens by passing a bare `2` as the first argument to `startActivity`. Examples are the history record, sale settlement and credit settlement screens, and their counterparts in the supplier, warehouse and goods navigators. Nobody reading these calls can tell what `2` means. I want these calls to state their intent by name, with no change in how any screen opens.

Right now `toHistoryRecord`, both sale settlement overloads and the CR settlement launcher pass a literal `2` as the first argument. One settlement overload also passes `1 << 17` and a request code, and the other passes only a request code. The same `2` appears in `SupplierNavigation`, `WareHouseNavigation` and `GoodsNavigation`. The comments around these calls already try to explain it ("Mode 2 is fixed", "The flag is fixed at 2"), which shows the number carries meaning that the code never names. From how it is used, it selects the bottom transition style.

I'll use a named int constant, `ANIM_STYLE_BOTTOM`, at every such call site. It probably belongs on the shared `Navigation` base so every subclass can see it, but I need to check where the other animation modes live. I'm not adding a separate wrapper method per style, because the calls go through four overloads of `startActivity` (two to five arguments), and a constant fits all of them as they are. The constant must equal 2 exactly and be an `int`, so overload resolution and behaviour stay the same. That includes the `1 << 17` reorder call and the fixed request code 123 in `toInitialCostPriceActivity`. The "mode 2" comments stay true, though they could later refer to the name instead. A test should check that each converted method still passes 2 along with the same target, bundle, flags and request code.